The speed-dial list screen still refers to the row's delete and add-contact buttons by their old binding names. The row layout's button names have probably changed, so this screen needs to use the current names, keeping the row's buttons working exactly as they do now.

In the row binding callback, the fragment reads itemBinding.btnDelete and itemBinding.btnAddContact. For the slot 1 row it hides both. For every other row, delete shows only when item.phone is not empty. A click on delete calls viewModel.removeFastContact(pos), and a click on add calls viewModel.setSelectedIndex(pos) before the picker opens. The view ids in the item layout are probably now delete_button and add_contact_button, so the generated binding fields become deleteButton and addContactButton, and the old references stop resolving.

I am only renaming the references. Every visibility rule and click handler stays the same, so slot 1 still cannot be edited from this list. I also need to check for other uses of the old names, such as other fragments, tests or layouts that share this item. A test should check that the slot 1 row hides both buttons and that an empty phone hides delete. It should also check that delete calls removeFastContact with the row position and that add stores the position through setSelectedIndex.